The store detail test only checks that the header picture pager holds one page. It never checks that the store's picture actually loads. A store whose image URL points at a file the backend really serves could still show a blank header, and the test would pass. The test should give the first store a real picture held by the server and confirm that the detail screen's header image ends up with something drawn in it. That way a broken image path for store pictures is caught.

Right now aStoreRowOpensItsDetailToCallAndNavigate opens the site/store screen, clicks the first store row, and checks the detail fields. For the header it only asserts that the vp_head_pic ViewPager has one child. That count holds whether the image loads or not, since the page exists even when its picture fails. So the test says nothing about whether store pictures reach the screen.

To make it meaningful, the store's imgUrl has to point at something the test backend actually serves. The cleanest source is the server's own upload endpoint. MainScreenTest already builds a multipart request to ccbase/upload/file inline for certification, and I want the same thing here. I'll pull that into a shared TestSupport.upload helper that returns the URL from the response's data field, and have MainScreenTest's certify use it too, rather than copying the okhttp code a second time. The server probably decodes or serves the bytes as an image, so I'll hand it a genuine PNG. I'll make a small 8×8 BufferedImage and write it through ImageIO, instead of arbitrary bytes like the two-byte placeholder certify uses. That way a decoder on the app side can produce a drawable.

Next I need the first store to carry that URL. The backend keeps its fixture in a JsonObject field named data. I'll reach it with ReflectionHelpers and set imgUrl on stores[0] before the activity opens, so the list and detail fetch it. This has to happen before open(2), or the list will already hold the old value. Uploading needs a token, and I'll take SPUtils.getToken(), assuming the test's setup has already logged in. That is worth confirming in the @Before.

The check itself: keep the child count of 1, then wait until the first child, cast to ImageView, has a non-null drawable. Loading is asynchronous, so a single assertion right after opening would be flaky. waitFor polls instead. The test needs IOException on its signature for ImageIO and the upload.